The NTENT intercept navigation delegate does not build. It refers to the external navigation params builder by a name the compiler cannot resolve as the nested builder class, both in its imports and in the method that overrides buildExternalNavigationParams. The file should compile against the existing ExternalNavigationParams API with no change in behaviour. External links should still open in a new tab, and the overridden method should still produce the same builder. Until this compiles, nothing that depends on this delegate can be built or shipped.

The delegate names ExternalNavigationParams$Builder in several places. It appears in an import, in the local that sets mTab and mOpenInNewTab to true before calling build(), and in the return type and local of buildExternalNavigationParams. Java allows a dollar sign in an identifier, so the compiler reads this as a request for a top-level type with that exact name. The builder I want is nested inside ExternalNavigationParams, so the name does not resolve and the file fails to compile. The outer class is already imported, so I can refer to the builder as ExternalNavigationParams.Builder everywhere. I'll drop the separate import instead of adding a new import for the nested class, because it keeps the change small and mirrors how the rest of the code probably refers to it.

The return type matters most. buildExternalNavigationParams carries @Override, so its signature has to match what InterceptNavigationDelegateImpl declares. I still need to check that the parent's return type really is ExternalNavigationParams.Builder. The method body stays as it is. The isLink computation from the FROM_LONGPRESS_BACKGROUND launch type and shouldCloseContentsOnOverrideUrlLoadingAndLaunchIntent is untouched, and so is the five-argument builder constructor call using url, incognito, referrer, pageTransitionType and isRedirect. Other files in this set probably carry the same dollar-sign spelling, and I should search the project for it.

A test should confirm first that the class compiles and the override is accepted. It should then check that the new-tab path still produces params that target mTab with open-in-new-tab set. It should also check that the overridden builder method still returns a builder for the navigation URL with the tab's incognito state.